The Hilt binds module for the contact-form subject picker declares its `binds` parameter as an opaque type, `zg2`, imported from an `unnamed` package. That hides which view model is being exposed as a `ViewModel`. The binding should name `ContactFormularSubjectPickerViewModel` directly, so it reads like the other view model modules.

Right now `ContactFormularSubjectPickerViewModel_HiltModules$BindsModule` is an abstract class with a private constructor. Its one abstract method `binds(zg2 vm)` returns `ViewModel`. The parameter type comes from `unnamed.zg2`, and that name tells a reader nothing about what gets bound. I want the signature to take `ContactFormularSubjectPickerViewModel`, which probably lives in this same package. That lets the `unnamed.zg2` import go away with no new import added. The sibling modules for ReBuy, Imprint, Search, OdsInfo and others are getting the same treatment, so this keeps them consistent.

The class shape stays as it is: abstract, private constructor, and only the parameter type of `binds` changes. I still need to check three things:
- `ContactFormularSubjectPickerViewModel` actually exists in this package and extends `ViewModel`.
- Nothing else still refers to `zg2` as that view model.
- No other `unnamed` import in this file is left dangling.

The main test is that the module compiles and the picker screen still resolves its view model through Hilt.